The XML node builders in the checkin utility create IEFXmlNodeImpl nodes with bare integer kinds (1 for element tags, 4 for character data). A reader cannot tell which node type is meant without looking up the class. The node kinds should be named at each construction site so the code reads clearly and stays consistent with the other builders that produce the same XML shapes.

Right now getEncodedStringForCheckin builds the "filelist" node and each "file" node with new IEFXmlNodeImpl(1). getCDATANodeForEncodedString builds its named element with 1 and its value child with 4. The node type is already defined by named constants on IEFXmlNodeImpl: TAG, CHARDATA and CDSECTION. So I will pass IEFXmlNodeImpl.TAG wherever 1 appears and IEFXmlNodeImpl.CHARDATA where 4 appears. This assumes those constants hold exactly 1 and 4. I still need to check that in the class itself. If they differ, the emitted XML changes silently. I prefer the existing constants over local aliases or a new factory helper, because other builders are getting the same treatment in parallel. The session-data builders and the checkout handler are being updated with the same constants, including CDSECTION where they used 8.

One naming catch: getCDATANodeForEncodedString suggests a CDATA section, but its value node uses 4, which is CHARDATA, not CDSECTION. I am keeping kind 4 as it is. Switching it to CDSECTION would change the output, and that is a separate decision. For testing, a check should serialize the filelist produced for a known fileListWithRelTo and confirm it is byte-identical before and after. That would show the nesting of file, type and the value nodes is unchanged.